The screen-level job tests each carry their own private copies of the same UI helpers: clicking a view by id and idling the looper, clicking a child by its visible text, waiting for a toast, and finding a tab's badge. The copies are drifting apart. The discover-tab screen test also opens the channel screen through a channel-type banner it seeds itself, while channel search coverage lives in another test. I want the job tests to share one set of helpers, and the channel screen reached through search. I also want the avatar gallery's mode extra checked, so the intent coverage is tighter.

Right now this test has a private two-argument click that takes an activity and an id, walks to its decor view, clicks and idles the main looper. It also has a private clickText that recursively searches a view tree for a TextView with matching text. The other job tests have their own variants. NoticeJobTest has a badge lookup through the parent of tab_mine, and ListenGoodnightJobTest has awaitToast. The logic is the same everywhere, so I'm moving it into one shared helper class in the test package. Every call site, this file included, will call that class by name. That covers clicking a tab, clicking a button on the profile screen, closing a screen through ivTopLeftImg, and tapping "查看大图" in the avatar dialog. The ViewGroup import then has nothing left using it.

I'm keeping the three-argument click(root, id, screen) private. It clicks inside a sub-view such as a tab's layout, idles, and returns the given screen, so it does a different job from the shared helper. The tab, shows, plain and banner helpers also stay local, because only this file uses them.

On the discover tab I'm changing how the channel screen is reached. The test used to seed a type-1 banner pointing at the new channel and tap it to land on ChannelShowActivity. DiscoverChannelJobTest also opened a channel by typing a keyword into ChannelSearchActivity and tapping the single result. I'm dropping that search flow there. This test already runs a channel search and checks that the first result's row contains "陪你入睡". The natural step is to tap that row with performItemClick and expect ChannelShowActivity started from the search screen instead of from main. With the channel banner gone, the remaining banners shift down by one. The type-2 banner is now at index first and should open TaskSquareActivity. The type-3 banner with the about.html URL is at first + 1 and should open CommonWebActivity. The indices have to be exact, or the taps land on the wrong banner or on one seeded by an earlier test.

The channel screen fills in its title asynchronously. So before checking the owner name, I'll wait until tvTopTitle holds the channel's title. That also proves the search result opened the right channel, which the old banner route only implied. For the anonymous callable to read them, the channel and the new screen reference have to be final. After that the flow stays the same. The system channel's owner label shows "晚安", the dropdown owner opens a ProfileActivity, and the "用户不存在" toast is awaited.

For the avatar gallery, the test already checks the pager count and the HD image URL. I'm adding a check that the intent carries key_type equal to 2. The mode the gallery opens in then gets covered too, not just its contents.

The sibling tests need the matching edits. NoticeJobTest should read the tab badge through the shared helper. ListenGoodnightJobTest should await toasts through it. DiscoverChannelJobTest sheds the search block and its imports. The helper class still needs to be written. Its click has to idle the main looper the way the private one did, or the next-activity assertions here will race. Its text click should keep the depth-first, first-match behaviour. What this test must pin down is that banner index first opens the task square, index first + 1 opens the web page at the about URL, and a search hit opens the channel screen titled with the seeded channel's name.